The view model that backs the portal screens is called MainViewModel5. The name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other main-screen view models. The class owns the Xtream panel API state: categories, streams, account info, VOD and series details, and loading and error flags. Its name should say that, so people reading the callback adapters, loaders, click listeners and repository holder can tell at a glance which state they are touching. Behaviour must stay exactly the same. This is a naming and readability fix only.

Today the class MainViewModel5 holds the panel service through its repository field, an ApiHolder, and exposes LiveData such as vodInfo, vodInfoLoading, seriesInfoLoading, errorMessage and navigationEvent. In MultiCallbackAdapter, case 5 casts target to MainViewModel5 on both the response and failure paths. On response it clears vodInfoLoading, then posts vodInfo from the body when successful, otherwise it posts code and message to errorMessage. On failure it clears vodInfoLoading and posts the throwable's message. VodInfoLoader, SeriesInfoLoader, MainActivityClickListener and the ApiHolder Javadoc all refer to the same class name. Nothing is broken. The problem is that "MainViewModel5" does not describe the class, and readers have to open it to learn it wraps the Xtream panel API.

I'm renaming it to PanelViewModel, which matches how ApiHolder already describes its service as the panel service. I'm also expanding the class Javadoc to list what it covers. A pure rename keeps the public fields, both constructors and the static executeCall unchanged apart from the type. That matters because the callback adapters reach into fields like vodInfoLoading directly. I'm not splitting the class or changing field visibility, because that would change behaviour in a task that is only about naming. Local variables such as mainViewModel5 and mainViewModel become panelViewModel so that stale names don't linger. The "MainViewModel" log tags I leave as they are, so log output doesn't change.

Every cast, import, field type and constructor parameter that names the old type has to move with it, including the LoginCallback used for series info. Other files that still reference MainViewModel5 still need a look, including any keep rules or reflective lookups by class name, since a default factory instantiates it. A test should pin down behaviour. A successful VOD response posts the body to vodInfo and false to vodInfoLoading. A failed response posts "code message" to errorMessage. A thrown failure posts its message there. Each should hold when the target is a PanelViewModel.